In the matrix chart window, dragging along the row/column header computes the wrong row under the cursor. It measures the pointer from the canvas's start offset, not from where the grid actually begins. As a result, hover tracking and drag-to-extend selection can be off by some cells. Selection should land on the cell the pointer is over, matching what a click in the table already does.

RowMouseMotionListener turns the pointer position into a row index in two places: once when tracking the row under the cursor, and once when extending the highlight while dragging. In vertical layout it first swaps in e.getY(). It then subtracts MatrixCanvas.getStartOffset(canvas), divides by getCellWidth, and adds window.scrollPos. TableMouseListener.mousePressed does the same calculation from MatrixCanvas.getGridStart. If the start offset and the grid start differ, a press and a drag over the same pixel give different indices, so the selection jumps.

The fix is to use getGridStart everywhere, including the guard that ignores positions before the grid. That keeps the two listeners consistent without adding another offset helper. The scrollPos and visibleCount clamping stays as it is. The branch for positions before the grid still divides the raw x by the cell width, so I should probably check whether it also needs the grid start. A test should press and then drag over the same cell, in both horizontal and vertical layout and with a nonzero scrollPos. It should check that highlightStart and highlightEnd agree.